The device list, family management and charging statistics screens are all in the navigation graph, but no row or button in the app leads to any of them. A user cannot remove a charger from the device list, share a charger with family members, or see past charging sessions unless something navigates there programmatically, and our tests do exactly that. The "Me" screen should offer entries for the user's chargers, family members and charging statistics, and tapping each one should open the matching screen. That makes these features reachable, and lets the tests drive them the way a user would.

FragmentUserBinding is the view binding for the "Me" tab. It binds section1 through section9 plus a few text views, images and dividers, and UserFragment wires some of these sections to actions, for example section1 to checkForAppUpdateInternal. Nothing binds a view that leads to deviceListFragment, familyManagementFragment or chargingStatisticFragment. So those destinations are probably dead ends from the UI's point of view. The tests confirm it: ChargerJobsTest has an open(destination) helper and SharingJobsTest has an openFamily helper, both calling Navigation.findNavController(...).navigate directly, each with a comment saying nothing in the app leads there yet.

I want three new rows in the user layout, with ids user_section_devices, user_section_family and user_section_statistics, and I'll expose them as ConstraintLayout fields on the binding. I could reuse one of the existing numbered sections, but those already have their own meanings and click handlers. Descriptive ids also read better in tests ("tap #user_section_devices"). The binding follows the pattern of the other views. Each row gets a field, a constructor parameter placed after section1 and before divider2, an assignment, and a findChildViewById lookup that breaks to missingId if the view is absent. The row is then passed through to the constructor in that same order. Because the lookups are required, the layout has to define all three ids, or inflation throws "Missing required view with ID". In UserFragment, each row's click listener calls findNavController().navigate with its graph destination.

Those graph actions and destinations must be reachable from the user fragment's position in the graph. They already are for the test helpers' direct navigate calls, so navigating by id should work. The layout still needs visible labels. The tests tap "Charging statistics" and "Family members" by text, so those strings must match exactly.

The tests should stop navigating programmatically. They should tap Me, tap the row, then carry on. removeAChargerFromTheDeviceList now ends on the Me tab after going back, so it has to tap Chargers before checking the empty-state text. ConfigurationJobsTest's removal flow changes the same way. The open helper and the unused Navigation imports go away.